The kind-filter test in the orders tests gathers the picker dialog's views by hand, repeating what the shared test base already does when it sets picker columns. That duplication leaks a helper out of the base class. The view gathering should live in one place, so tests stay short and consistent.

Today the test that opens the kind filter builds its own ArrayList, calls the base class's protected static collect on the dialog's decor view, and then searches the result for the NumberPicker. The pick method in OrderTestBase does the same three steps before it sets columns. Because the test needs collect, that recursive walker has to stay protected, even though it is really an internal detail of how the base reads the dialog.

I'll give the base a small protected method that returns the dialog's views in walk order, so columns come out left to right. pick will use it, and collect can become private. The test then just filters that list for the first NumberPicker. It keeps asserting the displayed values 全部, 优选乳品, 纯牧鲜奶, so its behaviour is pinned unchanged. With the walking moved out, the ArrayList and List imports here are no longer used and can go.